Extracting the expansion file currently depends on a small in-house downloader helper package to find where the OBB lives. The path is not derived from the expansion file's own record, meaning whether it is the main or the patch file and its version. The extraction step should locate the file through the standard Play expansion downloader library from those details. That way it agrees with the download screen, which is moving to that library too.

Right now the extract task reads the destination from preferences and takes the first entry of ExpansionFileTable.files. It then asks DownloadUtils.obbDirectory(activity) and DownloadUtils.obbFilePath(activity, dir) for the OBB path, and opens it with ZipResourceFile. Those two helpers take no main/patch flag and no version, so the ExpansionFileInfo record in hand (fileData) is effectively ignored. The downloader activity is being switched to the library's IDownloaderClient, marshallers and Helpers. Keeping a second path calculation here would let the two sides drift.

I'll rename the table field to expansionFiles and give each ExpansionFileInfo the fields isMain, fileVersion and fileSize. Then I'll build the name with Helpers.getExpansionAPKFileName(activity, fileData.isMain, fileData.fileVersion) and resolve it with Helpers.generateSaveFileName. The variable called obbDirectory will really hold a file name, which reads oddly but does no harm. The loop still handles only index 0, and the table holds one main file at version 1. A test should check that the resolved path for that entry matches where the downloader saves the main OBB, and that ZipResourceFile opens it. Other users of the old downloader package probably need checking as well.